A recipient string such as "Jane Doe <jane@example.com>" is split on white space today, so the display name is broken into bogus addresses. A single "name <address>" string should parse as one address. There should also be a way to tell whether a string holds several addresses.

Today guessDelimiter returns ";", ":" or "," if one of them appears past index 0. Otherwise it falls back to the regex "\s". A lone "Jane Doe <jane@example.com>" contains none of those separators, so it is split on every space. That gives pieces like "Jane" and "Doe", which are not addresses. The fix is to check for "<" before the white-space fallback and return ";" when it is present. Since the string has no ";", it stays whole and InternetAddress can parse the personal name. Strings with a real separator still match one of the earlier branches first, so they split as before. Plain space-separated bare addresses with no "<" still use "\s". One limit remains: a string like "A <a@x> B <b@x>" with only spaces between the entries now stays as one piece, so whether it parses is down to InternetAddress. I should update the javadoc to say this.

Callers also need to know whether a string names several recipients. I'll add a static isMultiAddressString. It runs getInternetAddressArrayFromString, so the splitting and parsing match what the setters do. It returns true only when the array is non-null and has more than one element. Tests should cover four cases. "Name <a@x>" should give one address and false. "a@x b@x" should give two and true. "a@x;b@x" should be unchanged. A null or unparsable input should make the check return false.